ViewedVideosMapper and its sibling profile mappers implement an interface with an unclear name, c.b.d.f_2, and expose a single-letter method a. They should plug into RxJava directly as ordinary mapping functions with a readable method name. That would make the stream code clear and type-checkable.

Right now ViewedVideosMapper implements c.b.d.f_2. It has a typed a(ApiResult<ProfileDataModel>) that returns an Integer, plus a bridging a(Object) that casts and delegates. The mapping logic stays untouched. If there is no data it returns 0. If data is present but the model or stat is missing, it returns null, and subscribers already have to handle that. The only problem is the contract. The interface and method names are opaque, so it is hard to tell that this is meant to be RxJava's io.reactivex.functions.Function.

I'll implement Function directly and rename both methods to apply, keeping the typed overload and the Object bridge. I'm not rewriting the body or adding generics to Function. That keeps the change small and leaves the null-versus-0 behaviour exactly as it is. The same change goes into AchievementsCountMapper, FavoriteVideosMapper, ChildPicMapper and ChildNameMapper, and call sites that still reach for .a need a look. A test should check that apply returns 0 when there is no data and null when the data has no model.